Several operations on our 4x4 `Matrix` wrapper give wrong results.

- `setRotate(degree, px, py)` does not rotate about the given pivot.
- `isAffine()` reports an ordinary translated matrix as not affine.
- `setPolyToPoly` with a single point ignores the source and destination indices.
- The affine basis used for polygon mapping puts values in the wrong slots and mixes x and y coordinates.
- `transformPoints` and vector mapping share static scratch arrays, so calls from two threads at once can corrupt each other's results.

All of these should behave as a column-major OpenGL matrix would, and stay correct under concurrent use.

The backing array `mMatrix` is driven through `android.opengl.Matrix`, which is column-major. In that layout, translation sits at elements 12, 13 and 14, and the projective row is 3, 7, 11 and 15. Several methods here assume the opposite, row-major layout. `isAffine()` requires 12, 13 and 14 to be zero, so any translation makes it return false. It should instead check that 3, 7 and 11 are zero and 15 is one. `buildAffineBasis` writes its translation to elements 3 and 7, which land in the projective row. It should write `points[offset+0]` and `points[offset+1]` to 12 and 13, and keep writing 0 to 11.

The linear part of `buildAffineBasis` is also scrambled. In the three-point branch, the first point sits at offsets 0 and 1, the second at 3 and 4, and the third at 6 and 7. Element 1 currently gets offset 1 minus offset 0, a y minus an x. Element 4 gets a y difference where an x difference belongs. The intent is:
- column 0 (elements 0 and 1) holds the third point minus the first;
- column 1 (elements 4 and 5) holds the second point minus the first;
- every term is divided by `dimension`.

The two-point branch has the same x/y mixing. There I want column 1 to be the difference (dx, dy) between the second and first point. Column 0 should be its perpendicular (dy, -dx), which gives a rotation plus uniform scale. The doc comment listing which elements are written has to become 0, 1, 4, 5, 11, 12 and 13.

`setRotate` calls `translateM`, then `setRotateM`, which overwrites the whole matrix and throws the first translation away, then translates by the negative pivot. The result is a rotation combined with the wrong offset. I'll reset to identity, translate by the pivot, apply `rotateM` so it composes rather than replaces, and translate back. That builds T(p)·R·T(−p), which keeps the pivot fixed.

In `setPolyToPoly`, the one-point case reads `src[0]`, `src[1]`, `dst[0]` and `dst[1]` even though the caller passed `srcIndex` and `dstIndex`. It should read from those indices, and the comment should say so.

`tempPoint` and `tempVector` are public static scratch buffers. `transformPoints` and the vector mapping method write into them, so concurrent callers interleave writes. Allocating per call or using a ThreadLocal would avoid sharing altogether. But the arrays are public and documented as shared, so the smallest consistent fix is to synchronize on each array for the duration of its use. The lock covers the whole loop in `transformPoints`, and the multiply plus copy-back in vector mapping. `unitization()` can stay outside the lock because it only touches the vector's own values. Any other code that reads or writes these arrays directly would also need to take the lock; that still needs a look. I'll update the `tempPoint` doc to say the lock is on the array itself.

Tests should pin down the following:
- `setRotate(90, px, py)` maps (px, py) to itself and rotates a nearby point about it, whatever the matrix held beforehand.
- `isAffine()` is true after a pure translate.
- A one-point `setPolyToPoly` with nonzero `srcIndex` and `dstIndex` produces the translation between those indexed points.
- `buildAffineBasis` on simple known points gives the expected columns and translation in 12 and 13.
- A multi-threaded `transformPoints` stress run with different matrices gives results identical to the single-threaded ones.